Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) and (ChartCandleView). Now that the call infers the type from the assignment, these casts are noise and draw "redundant cast" warnings. The wanted outcome is clean lookups with no change in behavior.

In CandleHighlightRender the overlay is inflated from chart_candle_layout into a RelativeLayout container. mEntryInfoView and mPriceView are then fetched with container.findViewById, with explicit casts to ChartCandleView and TextView. The generic signature of findViewById infers T from the field being assigned, so each cast only repeats the field's declared type. The container cast on the inflate result has to stay, because inflate returns a plain View. The same pattern shows up in activities, custom layouts, popup windows and footers, and many of those already have uncast lookups next to the cast ones.

The alternatives are to suppress the lint warning or to move to view binding. Suppressing hides the warning but leaves the noise. View binding is a much larger change. Removing the casts is mechanical, and it is safe wherever the field or local has the concrete type, since inference then yields the same type. Where the result is passed straight to an overloaded method rather than assigned, inference could pick the wrong overload, so I leave those casts in place. A compile plus a smoke run of the candle highlight and the screens I touch should show no change in behavior.